The quiz reward code plays the coin sound through a bare integer resource ID. That number is unreadable and breaks silently whenever the resource table is regenerated. The sound lookup should use the named raw resource, like other resource references across the app, so it stays correct across builds.

In QuizActivityRunnable, the coin-reward branch checks b_2.l on the application context. When that check passes, it calls SoundPlayer.playSound with the literal 2131820551; either way, it then updates coinCountLabel. The same literal appears at the other coin-sound call sites too, so I'm treating it as the coin sound, R.raw.coin_sound. A raw integer like this only holds while the generated resource IDs happen to keep that value. If resources are added or reordered, it can quietly point at a different resource or none at all.

The fix is to reference R.raw.coin_sound and import com.code.bibleproject.R. The surrounding logic, including the condition, the label refresh and the 500 ms follow-up, stays as it is. I'm not adding a local constant, because the generated R field already gives the name and tracks the value. The other coin-sound callers, and the layout, id, color, dimen and string literals elsewhere, get the same treatment so nothing keeps a stale number. A check should confirm that the build resolves R.raw.coin_sound and that the coin sound still plays when the condition holds.